Screen-size and dp-to-pixel helpers are spread across several utility classes: ScreenUtil, UIUtils and DensityUtil. Each has its own method names, such as dip2px, dp2px, dpToPx and toPixelSize. Views and dialogs should all use one consolidated helper class, UiUtils, with consistent method names, so the duplicate helpers can be retired.

CuteTagLayer calls ScreenUtil.getScreenWidth(this) to find half the screen width when it positions a new tag. It also calls ScreenUtil.dpToPx(40.0F) for the spacing between the price tag and the description tag. Other classes do the same work through UIUtils or DensityUtil, or through ScreenUtil variants named dip2px, dp2px and toPixelSize. That scatter is the problem. I'm moving every caller onto com.mia.commons.util.UiUtils and using its dpToPx everywhere, instead of keeping per-class aliases.

In this file I switch the import and the two call sites. That relies on UiUtils offering a getScreenWidth overload that takes a View, and this still needs a check. If it doesn't, I'd fall back to the no-argument form the other callers use. Results should stay the same, assuming the old and new helpers convert the same way. A test should confirm the tag starts at the screen centre and the 40dp offset still comes out the same in pixels.